The chosen background is saved under "bg_id" as a generated resource id. Those ids can be renumbered whenever resources change, so after an update a saved choice may show the wrong picture or name, or fall back to an unexpected default. Each background needs a fixed id that stays the same across builds, so a user's choice survives upgrades.

Right now BgSettingsActivity fills bgList with BgSettingBean entries keyed by R.id.bg_maitian, R.id.bg_shideng and the rest, with -1 for 都市. Clicking a grid cell stores that id under "bg_id". SystemHelper then switches on the same R.id values to pick the drawable and the name string. R.id numbers are assigned at build time, so a persisted value is only meaningful for the build that wrote it. I'll give each style a fixed literal: 1273 shamo, 1274 wanxia, 1275 shideng, 1276 maitian, 1277 haitan, 1278 yejing. -1 stays for dushi. I'm not storing the grid position, because list order is grid order and could be rearranged. I'm not storing drawable ids either, since they are generated the same way.

Both switches in SystemHelper must use the new numbers. 1277 still maps to bg_shatan, and its doc comment should say so. Values other than -1 saved by older builds won't match these literals and will hit the default branch. Whether that needs migrating is something I still need to look into. In BackgroundTest, clicking position 3 should store 1274 and show bg_wanxia.